Some local variables still carry a leading underscore, for example `_contextProvider` in `FileDownloader.logConsent` and `_connectivity` in `DataDownloader`. This breaks the usual Java lowerCamelCase convention for locals and gets flagged by style checks. They should be renamed to plain camelCase without any change in behaviour.

In `logConsent`, a `ContextProvider` is built from `context` and stored in `_contextProvider`. It is then read several times. It supplies `getIdentifier()` to fill `consentPayload.identifier` when the identifier is valid and no saved consent data is present. It supplies `getSavedConsentJson()` to replace `requestParams` when saved consent data is present. The underscore prefix means nothing here: it is not a field, and nothing else in the method uses that style. It only goes against the naming convention. The same pattern appears in `DataDownloader` with `_connectivity`, so I'm renaming both as one consistency pass.

I'm renaming rather than removing the variable or inlining the constructor. `logConsent` reads the provider several times, and one shared instance keeps those reads together. The new name `contextProvider` has to replace every use inside the method, including both branches of the identifier and saved-consent check. Otherwise the code won't compile. The control flow and the `ConsentUtils.isInvalidValue` conditions stay exactly as they are. No new test is needed: a successful compile plus the existing consent-logging and download tests passing unchanged is enough to confirm nothing shifted.